A returning user (one who has already been through the intro) should not see the intro screen again. The launch should close it at once and go straight to start-up with no keyword choice attached, so the dashboard falls back to the default rows.

Today the intro tests only check which rows the intro screen keeps or drops when the user unticks some. Nothing checks what a second launch does. The saved flag is the boolean "intro" in the "pref_intro" preferences, opened with mode 0. When it is true, IntroPageActivity probably finishes itself and hands off to Splash, but I still need to confirm that in the activity. I'll add a Robolectric test that writes the flag through RuntimeEnvironment's application, sets up the activity, and asserts three things: it is finishing, the next started activity is Splash, and the intent carries no extras. The null extras matter most. A leftover "user_select_keyword" extra would overwrite the dashboard with a stale choice.

The other half of the handoff belongs in SplashTest. There, a Splash started with no extras over an emptied keyword store should fill the dashboard with FeedCatalog.presetChannels in order. To write that test without copying the polling loop, I'll move the wait-for-next-activity loop into a shared startUp helper.